The AsyncTask fetch code in WorldFragment and the other feed fragments is cluttered with throwaway locals. It creates a handler variable, assigns a result variable and then returns it. This makes a simple network call harder to read. The code should be tidied so each fetch reads plainly, with no change in behaviour.

In WorldFragment, both anonymous AsyncTask subclasses have a doInBackground that declares a String result, builds an HTTPDataHandler into a local, calls GetHTTPData(strings[0]), stores the value in result and returns it. The same ceremony appears in HomeFragment, OldBusinessFragment, NewsHomeFragment and NationalFragment, sometimes under different names such as http or stream. Nothing is wrong functionally. It is noise, and the variations hide the fact that every fetch is identical.

I'll collapse each body to one line that returns new HTTPDataHandler().GetHTTPData(strings[0]). The handler is used once, and nothing else touches it, so inlining changes nothing. The code still runs on the background thread, and onPostExecute still gets the same string, null included if GetHTTPData returns null. I'm keeping doInBackground rather than pulling out a shared helper, since the tasks differ in onPostExecute and in what they execute. Elsewhere I'll pass LINK straight to execute instead of copying it through a StringBuilder, and tidy a few names in NationalFragment. No new test is needed beyond checking that the feeds still load.